The pop "recent return" screen no longer builds against the current shared list and filter components. The load-more helper, the tag filter adapter, the recent after-sale request and the result observer have all changed their public API. The screen needs to follow those APIs and keep its behaviour. Footer retry, pull-to-refresh and load-more must still request the helper's current page. The tag filter must still allow exactly one tag, start on the last tag, and send that tag's code with each request. Failures must still show the error footer and the empty state.

Today the activity reads loadMoreHelper.pageIndex in three places: the footer retry lambda, onRefreshListener and onStartLoadMore. It builds TagFilterStyle2Adapter with defaultSelectLast = true and selectSingleOnly = true. It sends tagInfoType from getSelectedCode() in RecentAfterSaleListReq, and passes its failure handler to safeResultObserver as failed. None of these match the shared APIs any more. The helper now exposes the page through getPageIndex(). The adapter takes supportMutableSelect and supportUnCheckedInSingleMode and has a selectedCode property. The request field is named productSourceId. The observer's error parameter is errorBlock. The sibling screens (PopReturnProductFragment, the bidding search fragment, and the product list fragments) need the same page-index rename, so I am updating every caller of the helper the same way, not adding a shim.

The filter needs the most care. The adapter no longer has a "select last by default" switch, so I set selectedCode to tags.last().id right after building it. Single selection maps to supportMutableSelect = false. Setting supportUnCheckedInSingleMode = false keeps the user from deselecting the only chosen tag, which I believe matches the old single-only behaviour, though the adapter's handling is worth a look. One edge case: last() throws on an empty list, so I still need to check that tags is always non-empty when this lazy property is first read. The request then reads selectedCode straight from the property. The error path keeps the same body: handleError, the ERROR footer, showEmpty and loadFailed.

A test should check three things. The first request carries the last tag's id as productSourceId. Refresh, load-more and footer retry all request getPageIndex(). A failed response leaves the footer in ERROR, or in EMPTY once the list is empty, and tells the helper the load failed.